The scan filter converter still uses the old address type, while the scan record's address accessor and the shared codec interface have moved on. The converter needs to follow the renamed address type and the renamed conversion entry point, so that the project compiles and callers get a consistent API again.

Right now ScanFilterConverter imports TypedAddress and stores the result of data.getAddress() in a TypedAddress local. It then turns that into a string with toString() and passes it to the ScanFilter builder, which rejects strings that are not valid Bluetooth addresses. The public entry point is convert(ScanRecord2), which is marked @Override and just calls buildScanFilter. Elsewhere the address type is probably now called MacAddress, and the overridden interface method is probably now decode. If so, this class no longer compiles: the import fails and @Override no longer matches anything. Both are renames of the type and method, with no change in behaviour.

The narrowest fix is to switch the import and the local variable to MacAddress and rename convert to decode. The builder logic and the error wrapping stay as they are. I still need to check that MacAddress.toString() produces the same colon-separated form as before. If it does not, the builder will start rejecting addresses that used to pass. Call sites that invoked convert on this class directly also need to be updated. A test should decode a ScanRecord2 that has an address and check that the filter carries the expected address string. A second test should check that a malformed address still ends up as a CodecException.